The registration error toasts in RegisterResultHandler pass a bare 1 as their duration. A reader has to know Android's internals to tell that this means a long toast. This should be cleaned up so the intent is obvious and the code matches the same handlers elsewhere in the app. What users see on a registration failure must not change: the same messages, shown for the same long duration.

Right now the handler switches on activity.errorCode. For -4, -3, -2 and -1 it shows a Toast with the matching string resource (reg_server_error, reg_exipnumber, reg_nonet, reg_nickunavail), and every call passes the literal 1 as the duration. There is no bug in behaviour. Elsewhere in the codebase a comment even notes that a duration of 1 equals Toast.LENGTH_LONG. The problem is that the magic number hides what is meant.

So in each of the four cases I swap the literal for Toast.LENGTH_LONG and keep the messages, the case structure and the trailing French comments as they are. Toast.LENGTH_SHORT would be a different choice that changes the user experience, so I am not making it. The same cleanup is going through the login handlers, InfoHotspot and RegisterClickListener2 together with other raw constants such as intent flags and View.VISIBLE, so this file should follow the same convention. A test, if one exists, only needs to check that each error code still shows its string with a long duration.